The light group settings screen has two problems. First, after I rename a group on this screen and tap the name row again, the editor opens with the old name. It is seeded from the group object passed into the screen, which a rename does not update, instead of from the name now shown. Second, the firmware query started when the screen loads keeps running after the user leaves the screen. Its result can arrive after the screen is gone. The editor should open with the current displayed name, and the firmware request should stop when the screen goes to the background.

Right now the ll_name click handler builds the EditorDialog intent with mDeviceGroup.getGroupName(). The existing comment says it plainly: a rename on this screen does not update mDeviceGroup. So after a rename, the result handler probably updates tv_name, but the object keeps the original name, and the next edit starts from stale text. I could update mDeviceGroup in the result path too. But the text view is already the place this screen keeps the current name. Reading tv_name.getText().toString() is the smallest fix that always matches what the user sees. I'll rewrite the comment to say the seed now comes from the displayed name, which a rename updates. One edge case still needs a look: whether tv_name could be empty before the group name is first set. Probably it is set in onCreate.

For the firmware call, get_queryGroupFw subscribes to LOBApi.callToServer_WithDigest(...).compose(RxUtil.applySchedulersRx2()) and drops the Disposable. The subscriber then runs on a screen that may have been paused or finished. I'll keep the Disposable in a field, mQueryFwDisposable, and dispose it in onPause, then null the field. I pick onPause over onDestroy because the query is fired from the load path, so it is re-issued each time the screen comes back. That needs an io.reactivex.disposables.Disposable import. Other subscriptions, such as the group status query, may deserve the same treatment, but I'm leaving them alone here.

A test should rename a group, reopen the editor, and check that the "name" extra equals the new name. It should also pause the activity while a firmware query is pending and check that the subscriber callback never runs afterwards.